On the collected-drivers screen, an un-collect event for a driver who isn't in the list adds that driver to the top anyway. The list should show only drivers who are actually collected. Unknown drivers should be added only when the event marks them as collected.

onDataEvent in ShareCarCollectDriversActivity receives ShareCarvdriverListBean events posted from anywhere the collect state changes. It walks mShareCarvdriverList and compares ids with equals. If the id is already present and collectFlag is 0, it removes that entry. If the id is missing, it inserts the item at index 0 no matter what its flag is. So when a driver the screen has never seen is un-collected elsewhere, they show up here even though they aren't collected. The comment above the method even describes this as intended, so the comment has to change as well.

The fix mirrors the removal rule. An unknown id is inserted only when getCollectFlag() is not 0. An unknown id with flag 0 is ignored. I'm keeping the known-id branch exactly as it is, and the null check and non-null id assumption stay too. A test should cover three cases: an unknown id with flag 0 leaves the list unchanged, an unknown id with a nonzero flag lands at position 0, and a known id with flag 0 is still removed.